The Robolectric UI tests for news materials and posters are flaky. They read the fake backend's stored data while its request handling may still be running, so a check can see half-written state. In a few places they spin the main looper for a fixed number of rounds and hope the background work has finished. One poster test also taps the "personal" tab before the company posters have loaded, and that load can then overwrite the tab's list. These tests should pass every time, on fast and slow machines alike. Each one should wait for an observable condition, not for luck or a fixed delay.

Right now the material deletion test polls `content("material")` straight from the test thread. The poster snapshot test does the same with `backend.server.objs("snapshots")`. The fake server handles requests on its own thread, so reading its collections without coordination can race with a request that is being served. I want the read to happen while the server is between requests. The other suites are moving to a `backend.server.inTurn { ... }` block for this, so I use that here too and do not add locks in every test. Only the polled condition inside `waitUntil` needs wrapping. Later reads happen once the condition has passed, so they are likely quiet, but I keep that in mind.

The poster edit test first waits for `posterDetail`, then calls `repeat(50) { idleMainLooper; sleep(20) }`, so that the edit screen's own detail request answers before the user picks a QR link. That is a guess about timing. The comment in the test says the detail screen's answer is replayed at once, and the edit screen's own answer comes later. I can observe that second answer: I capture `repository.posterDetailLiveData().value` before opening the edit screen, then wait until the value is a different object. The check uses `!==` on identity, because a fresh response might be equal in content but is always a new instance. If I only checked for null, the replayed value would satisfy it at once.

In the personal-poster test, tapping `tv_personal_poster` right away lets the company list's pending response land afterwards and replace what is shown. So I wait for "New Year", the company poster, to show, and only then tap. The library case test needs the same guard. Each test should then pin the real outcome: the deleted material is gone on the server, and "My promo" shows.